When the user reaches the end of the portfolio analytics list while the analytics are still refreshing, the request for the next page cancels that refresh. The analytics never update and the loading indicator can stay on, because a cancelled refresh never clears it. Loading another page should not interrupt an analytics refresh. A new refresh or a portfolio reset should still stop all outstanding work.

Right now the view model has a single fetchJob shared by two kinds of work. loadData cancels it and starts the paging work (loadTopList when resetPaging is set, then loadNextPage). The refresh function below it also cancels fetchJob and relaunches, and the new job sets mutableLoading to true. So any loadData call, including the end-of-list row asking for the next page with both flags false, kills an in-flight refresh. As the comment there notes, a cancelled run never reaches the line that clears loading, so the spinner stays on and the analytics stay stale. The two kinds of work need separate handles.

I'll give paging its own job so that loadData cancels and replaces only that one, and fetchJob belongs to the refresh alone. The refresh should cancel both jobs, since a refresh should still win over an older page load and I don't want a stale page landing afterwards. reset() cancels both because the portfolio id, connection and chain are being cleared. If loadNextPage also touches mutableLoading when showLoading is true, the two jobs could overlap on that flag; that probably needs a look. A test should start a refresh that suspends, call loadData(false, false), then check that the analytics are written and loading goes back to false. It should also check that reset() cancels a pending page load.